Several screens ask the application object for the current device state under names and helpers it does not offer, so they cannot get what they need from it. They need the current device event, the battery event, the stored QR app list, the unit system, whether a watch is bound, whether the connected watch's history has synced since it connected, and a way to close a finished multi-screen flow. They also need the QR app list dropped when a watch is unbound, since it belongs to that watch. The application should answer all of these.

Today the application offers a few device accessors. `getBatteryEvent` calls `deviceManager.getLastBatteryEvent()` and `getDeviceEvent` calls `deviceManager.getLastDeviceEvent()`. The screens look up the same device event as `getChangesDeviceEvent`, `getDeviceChangeEvent` and `getLastDeviceEvent`, and MainActivity stores its token header through `putString`. I will add these as thin delegates to what already exists rather than rename the calls across the screens. The battery accessor will call `deviceManager.getBatteryEvent()` instead. I still need to check that the device manager exposes that name and that it returns the same value.

The QR app list, the unit system and the binding state are already kept in `PrefsManager`, so `getQrAppList`, `getUnitSystem`, `isUnbound` and `onDeviceUnbind` will read from or clear it. `isUnbound` is true only when `getBindingDevice()` is null. The sync state is new. The event handler, which is probably the `deviceManager` here, gets a `synced` flag. It is set when a `SyncDataEvent` arrives with state 1 or 2, the two states on which MainActivity closes its sync dialog. It is cleared in the same disconnect branch that nulls `batteryEvent`, so it means "synced since this connection". `isSynced` only passes the flag on.

`switchTab(n)` finishes the n most recently added entries in `activities`, walking down from the end. It stops at index zero, so an n larger than the list cannot go out of bounds. A screen started just before the call is probably not in the list yet, so it survives, and callers need to count with that in mind. Tests should cover these cases: the sync flag goes false to true on state 1 or 2, stays put on other states, and resets on disconnect; `switchTab` with n of zero, n equal to the list size and n larger than it; `isUnbound` with and without a bound device; and an empty QR list after `onDeviceUnbind`.